The app-wide environment/debug configuration holder is called `AppConfig2`. The name says nothing about what it holds, and every caller that checks debug or beta state inherits that vagueness. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dialog provider, when `fromUid` or `toUid` is empty, the code shows a debug toast gated on `AppConfig2.isDebug`. It then goes on to call `ChatApiService2.getInstance().getPartnerPageInfo` anyway. Other callers read different members of the same holder: `debugEnabled`, `DEBUG` and `isBeta`. The only problem is the name. The trailing "2" is unclear and does not say that this object carries environment flags. I am renaming the holder to `AppEnvConfig` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the old name would keep spreading.

Here, that means updating the import and the single `isDebug` reference. The member names stay exactly as they are, so which flag each caller checks does not shift. The holder itself is probably renamed in its own file. Every other importer has to move in the same step, or the build breaks. That includes the comments that mention `AppConfig2.isBeta` and `AppConfig2.DEBUG`. A compile of all modules is the main check. Beyond that, the debug toasts should still appear, or stay hidden, under the same flag values as before.